The multi-window check helper in PlayerUtil carries an unclear "2" suffix, `isInMultiWindowMode2`. It should be exposed under the plain name `isInMultiWindowMode` so callers can find and use it naturally. The behaviour of the check itself should stay the same.

PlayerUtil has a static helper, isInMultiWindowMode2(Context), that returns false for a null context and otherwise reports whether the activity is in multi-window mode. Within this file it is used in the dim-behind logic, which sets dimAmount to 1.0 on the window attributes when in multi-window mode and not on Flyme OS. The "2" suffix is unclear and suggests a second variant that nothing here explains, so I am renaming it to isInMultiWindowMode and updating the in-file call site. The body and the Flyme condition stay as they are.

Keeping a deprecated alias under the old name is an option, but it would keep the confusing name alive. A plain rename is cleaner if nothing outside this file depends on the old name. No other code file changes with this, so I still need to check the project for external callers of isInMultiWindowMode2 and for any existing overload named isInMultiWindowMode(Context) that would clash. A test should confirm that the renamed method still returns false for a null context and that the dim behaviour is unchanged.